Two Robolectric test classes, GameDataSyncTest and AdHelperTest, each carry the same setup code word for word. It points Gdx.app at the Android app's real preferences and resets the GameDataStore singleton through reflection. Any further test that needs game data will have to copy that block again, and a fix made in one copy can easily miss the others. The setup should live in one shared place that every test can reuse with a single call.

Today each test's @Before builds a dynamic Proxy for com.badlogic.gdx.Application. The proxy answers getPreferences with an AndroidPreferences wrapped around the Robolectric application's SharedPreferences (MODE_PRIVATE) and returns null for every other method. The setup then clears GameDataStore's private static _instance field through reflection, so each test starts from a fresh store. The two tests hold identical copies of this. I want to move it into a single static helper in the test sources, in cn.lorrolix.match3.core.utils beside GameDataStore. It should declare throws Exception, as the setUp methods already do, so that the reflection exceptions still pass through unchanged.

I could have used a shared abstract base test class instead. A plain static method is lighter, though. The tests keep their own @RunWith and @Config annotations, and the per-test lines stay where they are, such as clearing LorroLix.loginHandler or installing an AdsHandler. The call order does not change: the helper runs first and then the per-test assignments follow, so behaviour is the same. Once the call is in place, the now-unused imports can go from both tests: Context, Application, AndroidPreferences, RuntimeEnvironment, Field and Proxy, plus Gdx in AdHelperTest. GameDataSyncTest still uses Gdx and Preferences, so it keeps those imports. I probably should also look for other tests that copy the same block. No new test is needed. The existing ones must still pass, which shows the helper resets the store between tests just as before.